Across the activities and fragments, the API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 22, 11 and 24. A reader has to remember which Android release each number stands for. Lint also flags these literals. The checks should name the platform release they guard instead, so the intent reads at a glance. Each device must take exactly the same branch as it does today.

Right now the code gates runtime-permission handling with "SDK_INT > 22". It gates executeOnExecutor on THREAD_POOL_EXECUTOR with "SDK_INT >= 11" and the FileProvider URI path with "SDK_INT >= 24". Examples are the ivScanQR and ivCamera branches and the UploadAllotmentImages loop in AllotmentActivity, plus similar spots in NewLeadsActivity, ProcessLrActivity, LoginActivity and others. Nothing here is broken in behaviour. The problem is readability and lint noise.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 is 22, HONEYCOMB is 11 and N is 24. Each comparison operator stays exactly as written. That matters because "> 22" must become "> LOLLIPOP_MR1", not ">= M". Both mean API 23 and up, but keeping the operator makes the change mechanical and easy to check. Rewriting to M would be tidier, but it mixes a semantic edit into a pure rename.

The nearby comments already say "API 23 and above" and "API 11", so they stay accurate. The change spans many files, and I still need to grep for any remaining bare SDK_INT comparisons so none are missed. There is no behaviour to test beyond confirming each constant's value equals the literal it replaces. A build plus a quick lint run should show the literal-SDK warnings gone.